Several Robolectric activity test classes each carry their own identical private helper. It sends a JSON request straight to the backend replacement, playing the part of another user's phone, and parses the reply. The copies differ only in how they handle exceptions. The tests should share one helper from the common test base, so fixes happen in one place and new tests can reuse it.

Right now MyRelevantActivityTest has a private static post(path, json). It opens an HttpURLConnection to the server.address system property plus the path and writes the body as UTF-8 JSON. Then it parses the response with Gson's JsonParser into a JsonObject. InvitationActivityTest, PersonActivityTest, MyFragmentTest and RelationActivityTest carry the same code, declared as throws Exception. SettingActivityTest instead wraps failures in a RuntimeException. Every one of these test classes extends AppTest, so a protected static post there is visible to all of them. I'll make the shared version wrap failures in RuntimeException as SettingActivityTest does. Callers then need no throws clause, and test methods that already declare throws Exception keep working.

In this file I remove the private copy along with its imports: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject and Duration stay because other code in the file still uses them. I should check that callers here still resolve to the inherited method and that no stray private post is left to shadow it in other classes. The existing tests exercising these flows are enough to cover the change.